In the camera list, rows sometimes show the "coming soon" label, or a greyed-out name and arrow, even though that camera is not coming soon and not limited. This happens after scrolling, as rows get reused. Each row should show only the state of its own camera.

This adapter reuses view holders. In the bind logic, the enabled state of rightArrowImage and cameraNameView is set only in certain model branches, such as the TBD/VX3/VX5 branch that ties it to AppUtils.isBelowUnicornLimit. comingSoonView is made VISIBLE only when camera.partner is CameraType.coming_soon. No path puts these views back, so a holder that once showed a disabled or coming-soon camera keeps that look when it is rebound to a normal camera. The fix is to give each conditional an else that restores the default: enabled set to true for both views, and GONE for the label.

I prefer explicit else branches to resetting everything at the top of bind, because the earlier branches in that chain already set the enabled state themselves, and this keeps each view's state next to its condition. It still needs a check that the layout's default visibility for comingSoonView is GONE and not INVISIBLE. A test should bind a coming-soon or limited camera to a holder, then rebind the same holder to an ordinary camera. After the second bind, the label should be hidden and both views enabled.